When someone registers with a phone number, the SMS verification screen sets a password with the code and then logs in with the phone number and the new password. The phone account itself is never activated, so a newly registered user can end up with an account that is not properly set up. During registration, the screen should first activate the phone account using the verification code and the token from the code request. Only after that should it set the password and log in. Password reset and other non-registration flows should work as they do today.

Today `ECVerificationCodeActivity` reads `mPhone` from the intent and pre-fills the account field. When the user presses login it checks that the code and password are not empty. It then sends an `OpenSetPwdRequest` with the phone and check code, and on success logs in with the phone number and new password. The resend button issues a `PhoneSMSCodeRequest`. Its callback only re-enables the button and shows an error on failure; a successful `PhoneSMSCodeResponse` is thrown away.

What is missing in the registration path is activating the phone account. The server's activation call, `PhoneActiveRequest`, needs the phone, the check code and a token. That token comes back from the SMS code request. The register page already requests the first code, so it probably has the token and can pass it in the intent as "token"; I still need to confirm the caller puts it there, along with an "action" extra of "register". Inside this screen, a resend produces a new code and a new token. So the resend callback has to store `((PhoneSMSCodeResponse) r).token` in a field, or activation would pair a fresh code with a stale token.

I'll split the current login body. Everything from building `OpenSetPwdRequest` to logging in moves into a private `setPassword(code, password)`. `login()` keeps the empty checks. If the action is not "register", or no token is available, it goes straight to `setPassword`. Otherwise it sends `PhoneActiveRequest` and calls `setPassword` only when that request succeeds, showing `r.getError()` otherwise. The activation reply carries nothing I need, so an anonymous `Response` with an empty `decodeBody` is enough rather than a new response class. `code` and `password` must be final so the callback can capture them.

I considered gating on the token alone, but the intent action is the clearer statement of intent, and a stray token in a reset flow shouldn't trigger activation. I also considered failing outright when registering without a token. Falling back to setting the password matches today's behaviour rather than blocking the user, so I prefer it.

There are edge cases to handle. If activation fails, nothing else runs: no password is set and no login happens, and the server's error is shown. If a resend fails, `mCodeToken` keeps its previous value, which still fits the earlier code the user may type. Two presses of login could send two activation requests; the current code has no guard against double submission either, so I'm leaving that as it is. The class comment and the login comment should be updated to describe the new order.

Tests should pin down four things. With action "register" and a token, activation is sent with the phone, token and code, and the password is set only after it succeeds. When activation fails, an error is shown and no password request goes out. Without the register action, or with an empty token, the flow goes straight to setting the password as before. After a successful resend, the next activation uses the new token.